In the search results adapter's bind method, the lock-icon visibility check sits inside a bare, unlabeled brace block that does nothing. It makes the method harder to read and looks like leftover scaffolding. The check should sit at normal method level, with behaviour unchanged.

In the bind method, the lock-icon logic is wrapped in an anonymous block. The block introduces no local variables, so the scope it creates serves no purpose and only adds an extra indentation level. That makes a reader wonder whether a condition or loop header was lost. Inside it, the code checks whether `notes.get(position).getPinLock()` equals "Lock", shows `holder1.lockIcon` if so, and sets it to GONE otherwise. I want to take the block away and pull the if/else out one level, keeping the condition and both branches exactly as they are.

Keeping both branches matters, as the comment beneath notes: holders are reused, so each outcome has to set visibility explicitly. I am not touching the string comparison or how `getPinLock()` could be null. This is a pure restructuring. A test should bind a locked and then an unlocked note to the same holder and check the icon goes from VISIBLE to GONE.